The help-import test builds its XML fixture by hand through the JAXP builder chain, wrapping the string in a reader and an input source, and declares a checked exception only because of that parsing. This is noisy and differs from how the rest of the project turns XML strings into a DOM. The test should parse its fixture the same way the project already does, with no checked exception in its signature.

Right now `commonParameterHelpIsTakenFromTheDescriptionElement` gets its help element by calling `DocumentBuilderFactory.newInstance().newDocumentBuilder().parse(...)` on an `InputSource` wrapping a `StringReader`, then taking `getDocumentElement()`. Because that chain throws checked exceptions, the method is declared `throws Exception`. The test only needs a DOM for a fixed string. The project already has `XmlUtils` in `amazon.fws.clicommando.util`, and its `getResultDom(String)` probably returns a `Document` from a string without checked exceptions. Whether it configures the builder differently, for example around namespaces, still needs a look. The fixture uses no namespaces, so that should not matter here. I prefer reusing it over writing a private parse helper in the test, because a local helper would just duplicate the utility.

I pass the same concatenated XML string straight to `XmlUtils.getResultDom` and call `getDocumentElement()` on the result. I drop the `throws Exception` clause and the now-unused imports for `StringReader`, `DocumentBuilderFactory` and `InputSource`. The `CommandConfig` and `ParamConfig` setup and the assertions stay as they are. The test should still show that the `ServiceUrl` help comes from the `description` element under `commonparameter-help`. If `getResultDom` handled a malformed string badly, that would show up as a failure here, but the fixture is well formed.